The node list code has leftover statements that do nothing. In NodeAdapter's convert, a getName call's result is thrown away, and a stray semicolon follows the if block. NodeCNActivity builds a "模式" string and never uses it. Clean these up without changing behaviour.

In NodeAdapter.convert, the first thing inside the binding null check is a bare item.getName() whose result is dropped. The very next statement calls getName again for the "zh"/"-" check, so the bare call adds nothing. It is probably a plain getter with no side effects, which I should confirm on ListsBean. After the if block's closing brace there is an empty statement, a lone semicolon. It compiles but looks like a mistake. In NodeCNActivity, a StringBuilder appends "模式: " and a mode label, and the result is never assigned or used.

I'll delete all three rather than wire them into logging or a title, since nothing asks for that output. The name rewrite, the " ms" latency text and the logo loading stay exactly as they are. The wise flag is still computed and used later. There is no behaviour to test beyond making sure it still compiles and that a rewritten node name still shows in the list.